CategoryAdapter2 marks its ViewHolder methods with an unclear annotation, `h0`, imported from `g.b`, where the AndroidX non-null annotation belongs. Use the standard `@NonNull` here, matching the other adapters, so tooling, lint and readers see the real nullness contract.

Right now CategoryAdapter2 imports `g.b.h0` and places `@h0` on the return of `onCreateViewHolder` and on the `parent` and `holder` parameters. The name is unclear and probably resolves to nothing a normal AndroidX build provides. Nothing in the methods depends on the annotation, but it makes the file depend on that odd import. RecyclerView.Adapter declares these methods with the AndroidX `@NonNull`, so that is the right annotation. The same swap is going into CategoryAdapter, CatchupShowAdapter and EpgChannelAdapter, and the new adapters already use `@NonNull`, so this file should match.

This is a straight one-for-one replacement: the import becomes `androidx.annotation.NonNull` and every `@h0` becomes `@NonNull`. I keep `final` on the `holder` parameter and leave the method bodies alone, so binding, parental-lock handling and inflation of `cardview_category` behave as before. I could drop the annotations entirely, but that would hide the overridden nullness contract from lint. It is worth searching the rest of the file for any leftover `h0`. There is no behaviour to test beyond the file compiling against AndroidX without the `g.b` package.